The fragments in this app build throwaway debug strings on hot paths such as orientation changes, banner and ad setup, grid item clicks and favorite handling, and then drop them. The strings go nowhere, yet they allocate on every call, and some read view state such as the fragment container's height just to format it. This clutters the code and wastes work. The goal is for these fragments to set up banners and ads exactly as they do now, with none of this dead string building left behind.

In DefaultGridFragment, the landscape branch of the banner setup builds four StringBuilder strings: display height, display width, width/2/32*5, and the fragment container's height read through a cast of getActivity() to MainActivity. Each result is turned into a String and discarded. The two ad-setup paths do the same with "metrics.widthPixels/2=". The grid click handler formats "mode=" plus item.content.mode. None of these is passed to a logger or stored anywhere. The cost is garbage on every orientation change and click, and the fragmentContainer lookup adds a cast and a view query that does nothing. GridFragment, ArticleListFragment, PgFragment, BannerPageBuilder and the runnable that restarts the banner timer have the same pattern.

One option is to route these through a debug-gated logger. Nobody reads this output, though, and the values are recomputed right where they are used, so I am deleting the expressions outright. Before deleting each one I check that nothing it calls has a side effect the code depends on. getDisplayMetrics() and getHeight() are plain reads, and item.content.mode is dereferenced again just below where the fragment is picked, so a null content still fails in the same place. The BannerView constructor arguments, the setBannerType width and the requestAD calls all stay as they are.

Since the behaviour should not change, a test should pin down what stays the same. In landscape the banner should still get half the display width and the display height minus 120 times density. The ad banner type should still be 4 at half the width. A grid click should still open the fragment that matches the item's mode.